The "blame" menu action stays enabled when the selected commit file is one the commit removed. Running it then tries to blame a file that no longer exists at that revision. The action should be unavailable for removed files and offered only for files the commit kept.

Right now `isEnabled` only checks that `getCommitFile()` and `getBlameLocation()` are non-null. `run` repeats those null checks and returns early. So for a `ChangeSet` whose change type is `REMOVAL`, the menu entry is live. `run` then builds an `ObjectId2` from `file.getSource()` and sets the blame position and mode. I can disable the entry or bail out inside `run`. Disabling is better, because the user sees up front that the action doesn't apply. A silent no-op click would confuse them. With the guard in `isEnabled`, I can drop the redundant checks from `run`. That probably relies on the menu framework calling `run` only when the action is enabled, which I should confirm.

Elsewhere, `AnnotateView` also has to refresh on "model-data-changed", and `CommitFilesView` has to notice when the commit file list itself changes. Otherwise the UI state goes stale. A test should check that the action is disabled for a removal, enabled for other change types when a location is set, and disabled when either value is null.